The parser methods on ResponseParser have names that hide what they parse. parseMemberList returns news comments, and parseLastRecord returns a news detail. Callers such as NewsOfMusicActivity are hard to read and easy to wire to the wrong parser. The methods should be named for the data they return.

In NewsOfMusicActivity the detail handler calls parseLastRecord, and the comment-page handler calls parseMemberList. The first returns the last NewsInfo from the "data" array. The second returns a List<NewsComment>, so the name "member list" is misleading. The same confusion runs through ResponseParser: parseLastItem, parseDatasList, parseNoticeItems, parseFirstItem and others. I'm renaming these methods on ResponseParser itself rather than adding wrapper methods, because wrappers would leave two names for each method. Using the returned type in names such as parseLastNewsInfo and parseNewsComments separates the NewsInfo and NewsArticle variants.

The rename shouldn't change behaviour. Callers still null-check the detail result and size-check the comment page, so those checks stay. The other activities need the same updates: NewsDetailActivity, NewsOfVideoActivity, FreshThingDetailActivity and MyHtmlWebActivity. So does the comment in parseLastNewsInfo that mentions parseLastItem. Other callers probably exist and still need a search. A compile is the real check here. Existing tests, if any, should show the same results under the new names.